The Fresco configuration helper refers to Fresco's types and methods through short, unclear names such as `k`, `C`, `t`, `n`, `a_2`, `d_2` and `l`. Calls such as `builder.a(...)`, `b(...)` and `c(...)` are overloaded letters that do not say what they set. As a result the class cannot be read or reviewed, and it is unclear whether it builds against the published Fresco library. It should use Fresco's public API names throughout, with exactly the same cache sizes, request options and controller setup, so that the image loader keeps working and the code can be maintained.

Today `configureCaches` builds three things. The first is a bitmap memory-cache supplier whose second argument is 56 from API 21 and 256 below. The second is a small-image disk cache rooted in the app cache dir. The third is a main disk cache rooted at `builder.getBaseDirectoryPath()`. Each disk cache gets a normal, low and very-low size limit. The pipeline builder comes from an OkHttp-backed factory when `getOkHttpClient()` is non-null and from the default builder otherwise. Both branches then enable downsampling and attach the memory supplier and both disk configs. The rest of the class follows the same pattern of unclear short names. It covers a circular hierarchy with a progress bar, decode options with preview frames, controller builders, the on-disk cache lookup, and two `getImageRequest` overloads.

The cause is only naming, and naming carries the risk. Many calls are overloads on the letter `a`. On the disk builder, `a(File)`, `a(String)` and `a(long)` are base path, directory name and max size. `b` and `c` are the low and very-low limits, and the no-arg `a()` is build. On the pipeline builder, `a(true)` is downsampling and `a(supplier)` is the memory params. `a(diskConfig)` is the main cache, while `b(diskConfig)` is the small-image cache. I have to resolve each call by its argument type and position, not by its letter. A wrong pick could still compile and silently swap the two disk caches.

I'm mapping each call one-to-one onto the public name: `DiskCacheConfig.newBuilder`, `setBaseDirectoryPath`, `setMaxCacheSizeOnLowDiskSpace`, `ImagePipelineConfig.newBuilder`, `OkHttpImagePipelineConfigFactory.newBuilder`, `setSmallImageDiskCacheConfig` and so on. I'm not restructuring anything. The two branches in `configureCaches`, identical apart from where the builder comes from, invite collapsing, and the repeated casts to `PipelineDraweeControllerBuilder` could go if the local were typed that way. Doing either in the same step would make it harder to confirm that behaviour is unchanged, so I leave both alone. The javadoc on `configureCaches` still says "@return k" and probably deserves a look afterwards.

A few spots need care. The second `getImageRequest` takes a type from the request package, named `resizeOptions`, and hands it to the builder. Since `ResizeOptions` is used explicitly in the other overload, this argument must be a `Postprocessor`, which means `setPostprocessor`. In the cache lookup, `t.a().c(...)` is the default key factory's encoded key. `n.g().h()` and `n.g().k()` are the main and small-image file caches, checked in that order. The resource cast becomes `FileBinaryResource.getFile()`. The controller type `com.facebook.drawee.b.a_2` becomes `DraweeController`, and `d_2` becomes `SimpleDraweeControllerBuilder`. The chain there is `setUri`, `setCallerContext` and `setOldController`.

Changing the return type of `getImagePipelineConfig` to `ImagePipelineConfig` means callers must agree. The loader passes it straight into `Fresco.initialize`, and its eviction and clear calls move to `getImagePipeline()` methods. The detail fragments that build controllers with the short names need the same treatment. The import block loses the `b.c.e` packages and gains the concrete Fresco classes. Whether every remaining import, for example `Build`, is still used should be checked.

Tests should pin behaviour, not names. The memory params should use 56 at SDK 21 and above and 256 below, with the max size from `getMaxCacheSize`. Each disk config should carry its own directory and three limits, with the small cache under the app cache dir. Downsampling should be on in both network branches. `getImageRequest` should skip resize options when width or height is 0 and always use `FULL_FETCH` with progressive rendering. The hierarchy should be circular. The cache lookup should return the main-cache file before the small one, and null when neither holds the key.